The OTP screen's view model no longer fits the rest of the app. Other view models have moved to a shared error-handling API, with new dialog-state field names and a new way to clear the error. They now start background tasks as plain suspending calls and log through the standard logging library. The OTP view model still uses the old forms and a logging helper with an unclear name, so the two are out of step. It should follow the same conventions without changing behaviour: the same dialog, the same reset of the "OTP sent" flag, and the same phone-number save after validation.

Today `OTPViewModel` logs request and validation failures through `a_2.a.m`, whose purpose is unclear from its name. I am replacing it with `Timber.e` and keeping the same messages. `handleError` first clears the OTP-sent flag, then asks `ErrorViewModel.handleError(this, t)` whether the error was dealt with, and only if not does it show a dismissible `ErrorDialogState`. That dialog uses `title`, `body`, `bodyIcon`, `primaryButton`, `primaryAction` and `dismissAction`, and its callbacks call `setErrorDialog(null)`. Elsewhere the shared error code is now reached as a member: `RequestNumberSaveErrorHandler` calls `viewModel.applyError(...)`, and the form's clear-error callbacks call `setError(null)`. I am moving this class to `applyError(t)`, the `errorTitle`/`errorBody`/`errorImageResource`/`errorPrimaryButtonText`/`errorPrimaryButtonCallback`/`errorDismissCallback` names, and `setError(null)`. The ordering matters: `setOtpSent(false)` must still run before `applyError`, so the flag is reset even when no dialog appears. The existing comment says exactly this.

After validation, when the state is "VALIDATED" and `certId` is non-null, `SavePhoneNumberTask` is currently passed as the `block` of `scope.launch`. `FormsViewModel` now launches `UpdateDnieRequestStatusTask` inside a plain lambda that calls `run()` on it, and I am doing the same here. I still need to confirm that `SavePhoneNumberTask` exposes a suspending `run()`. The null-`certId` path keeps going to the generic phone-number error. I am also dropping `private` on `config`, as `EmailConfirmedViewModel` did with its repository. Code outside the class, probably the saving task, likely needs to reach it. That needs a look.

A test should check four things. The OTP-sent flag is false after a failure whether `applyError` returns true or false. The dialog appears only when it returns false. Both dialog callbacks clear the error. The phone-number save is launched only for a "VALIDATED" response with a `certId`.